Tapping the WhatsApp button or the favourite toggle on a store card can crash the app when the tap lands while that card is being removed or the list is being refreshed. Such taps should be ignored quietly instead of crashing.

The click handler in the view holder calls getAdapterPosition() and passes the result straight into mStoreDetailsModelArrayList.get(). While the adapter is updating, for example after a removal or a full data change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an out-of-bounds exception, so a quick tap during an animation or refresh crashes the screen. Reading the position at click time is still the right idea, because it follows item moves since binding. Caching a position or the model at bind time would lose that.

The fix is to read the position into a local variable and return early when it equals NO_POSITION, before touching the list or entering the switch. Then neither the WhatsApp launch nor the favourite path runs for a stale holder. Valid taps behave as before. A test should click a holder whose adapter position is NO_POSITION, check that nothing is thrown and that no callback fires, and check that a normal click still reaches the right model.